After the song list is re-sorted (for example by artist, descending, from the sort dialog in the settings popup), the rows can show and play the wrong songs. Sometimes the list fails to visibly reorder, and tapping a row that has moved opens or plays whatever song used to sit at that spot. After a re-sort, each row should show the song at its new place, and tapping a row or its menu icon should act on the song that row displays. The rows must stay correct even when they move without being rebound.

The adapter stores the caller's list object directly in both originalSongs and displayedSongs. That happens on first load and again after each diff. If the caller later re-sorts that same list in place and hands it back, the "old" and "new" lists in the diff callback are the same object. DiffUtil then finds nothing to move, so the rows keep their old order. My fix is to keep a private copy for displayedSongs, using ArrayList(newSongsList), in both branches. The diff will then always compare against what the rows actually show. I leave originalSongs pointing at the caller's list. Copying on the caller side could work too, but I cannot count on every caller doing that, so the adapter should protect itself.

Once the diff works, it dispatches moves. A moved row is usually not rebound, and the current click listeners capture `position` at bind time, so after a move a tap goes to the song that used to be at that spot. The existing comment even admits this. I could force a full rebind with notifyDataSetChanged, but that throws away the diff animations. Instead I wrap each ClickListener in a lambda that builds it at tap time from holder.layoutPosition. I do this for rowLayout and settingsIcon in one view type, and for rootLayout and menuIcon in the ListViewHolder branch. layoutPosition matches what the user sees on screen. I still need to check how ClickListener handles NO_POSITION, which can come up during an animation.

For the test, I sort by artist descending through the real dialog, then measure and lay out the RecyclerView. I read each child's MusicItemBaseBinding and check that the row titles come out in the new order, not just that the backing list was sorted. Ideally a click on a moved row is also checked to reach the right song.